The income account screen's test suite checks that the merchant status shows "已开通", but nothing verifies that tapping that status takes the user to the merchant materials screen. That navigation is a key path. It should be covered by a test that taps the visible text the way a user would, not by calling performClick on a view ID.

The existing IncomeAccountActivityTest starts the activity and waits until mTvBusinessMessageStatus reads "已开通" and the store list has one child. It then asserts the store name "东门店" and the "点击验证" label. It never exercises the tap on the status. Sibling tests are moving to UserTaps.tap, which finds a view by its visible text under a root view. That gives a truer signal than performClick on a hard-coded view, because the test then depends on what the user actually sees. It will probably also fail if the text is missing from the window.

I'll add a test that starts the screen and waits only for "已开通", since the store list isn't needed here. It then taps that text from the activity's decor view and checks through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component is IntoMaterialsActivity. One thing still needs a look: the tap has to reach the clickable view that owns the listener, which is probably the status text's parent layout. The only other change is the UserTaps import.